The extended calendar base class does not build against the current common package. It imports CalendarField from a bare `calendarfield` package instead of the project's `common.operators` package, and every helper calendar it creates goes through a factory call that no longer matches the name the factory exposes elsewhere in the library. Because of this, week-of-year and week-of-month maximums, day-of-week rolling, and day-of-week-in-month setting cannot be compiled or used. The class should resolve CalendarField and the calendar factory consistently with the rest of the library, with no change in calendar behaviour.

This abstract class, ExtendedCalendar, sits on top of BaseCalendar and adds the week-oriented logic. In several places it needs a scratch calendar of the same type as itself. In getMaximum it needs one for WEEK_OF_YEAR and WEEK_OF_MONTH. The rolling code that shifts by a day offset within a week needs one. So do the set branches for WEEK_OF_YEAR and WEEK_OF_MONTH, and all three branches of DAY_OF_WEEK_IN_MONTH: positive, zero and negative. Each of these obtains the scratch calendar by calling CalendarFactory with getCalendarType() and then seeds it with setDate.

There are two problems, and both are about naming, not logic. First, the import for CalendarField points at a top-level `calendarfield` package. That does not match the project's package layout under `com.aminography.primecalendar.common`. The other common types this file already imports, CalendarFactory and DateHolder, live in that package tree, and CalendarField probably belongs under `common.operators`. Second, the factory is called as `CalendarFactory.create`. The factory's type-based constructor method is, as far as I can tell, named `newInstance`, and the related files are being brought into line with that name at the same time. Until both names agree, this class will not compile, so every calendar type built on it fails to build.

I could add a `create` alias on the factory so this file keeps working unchanged. But that leaves two names for one operation and hides the mismatch instead of fixing it. I could also use star imports to sidestep the package question, but that makes it less clear where CalendarField comes from. The cleanest fix is to import CalendarField from `com.aminography.primecalendar.common.operators`, and to switch all eight factory call sites to `newInstance`. Each call still passes getCalendarType() and is still assigned to a BaseCalendar-typed local. The surrounding arithmetic stays exactly as it is: the modular weekday offset in the roll code, the first-of-month seeding, the getDaysInMonthMax anchor for negative DAY_OF_WEEK_IN_MONTH, and the DAY_OF_YEAR trick for the last week of the year.

Because only names change, I don't expect new edge cases. I still want to confirm that `newInstance(getCalendarType())` returns a fresh, independent calendar, as `create` presumably did. Every one of these branches mutates the scratch calendar freely. If the factory ever handed back a shared or cached instance, the week calculations would corrupt each other or this calendar's own state. I also need to check whether `newInstance` takes a time zone or locale. If it defaults them, that should match the old behaviour. If the old method also defaulted them, nothing changes here.

Beyond this file, every other caller of the old factory name and every file importing CalendarField from the old package needs the same update. The concrete calendars, the factory itself and any operator extensions probably fall into that group. Searching the project for `CalendarFactory.create` and `import calendarfield` should find them.

For tests, I want coverage of each path that builds a scratch calendar, for at least one concrete calendar type. That means getMaximum for WEEK_OF_YEAR and WEEK_OF_MONTH, rolling DAY_OF_WEEK across a week boundary, setting WEEK_OF_YEAR and WEEK_OF_MONTH, and setting DAY_OF_WEEK_IN_MONTH to a positive value, to zero and to a negative value. The tests should check the resulting year, month and day. This confirms the factory returns the right calendar type and that results are the same as before.